There are two places in the device search screen that connect a device: when the user picks one from the list, and when an event announces a device that is not yet connected. Each has its own copy of the disconnect-then-connect logic. The copies can drift apart, so any fix to how devices connect would have to be made twice. Both paths should share one connection routine.

Today onDeviceSelected shows connectProgress, disconnects AdState.connectedDevice if it is non-null and connected, sets autoNavigate to true, adds deviceListener to the chosen device and calls connect(). The event handler repeats nearly the same sequence for event.device, guarded by a check that the device is non-null and not already connected. The only difference in the shared part is cosmetic: the list path uses nested ifs and the event path one combined condition. I'll move the shared part into a single public method on the activity. It disconnects the current device if it is connected, attaches deviceListener and connects. Both call sites will use it.

The caller-specific pieces stay where they are. The progress indicator and autoNavigate belong only to the user's pick. The not-already-connected guard belongs only to the event path, which also receives this screen's own announcements. Nothing outside this file needs to change. A test should pin that both paths still disconnect a previously connected device before connecting the new one. It should also check that the listener is attached before connect(), and that an event carrying an already-connected device triggers no connection.